The left-hand category adapter stores its row views in two lists named tv and tv1, and those names say nothing about what the lists hold. Anyone reading selectItem has to check the class comment to learn that one list holds each row's name text and the other holds the matching tv_color marker. The wanted outcome is that the fields, and the comments that describe them, say plainly which list is which. The highlight behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names and redundant casts across the adapters.

Today ScrollLeftAdapter keeps two parallel lists. tv collects each row's left_text TextView once, guarded by a contains check in the bind method, and tv1 collects that row's tv_color TextView at the same index. Each name view's tag is set to the layout position minus the header count. selectItem stores the new selection, then walks tv and compares each tag with the position. The matching row shows its tv1 marker, gets the colorF1F1F1 background on its LinearLayout parent, pink_30 text, a marquee ellipsize, focusability and a repeat limit of -1. Every other row gets a white background, black text, a GONE marker, END ellipsize, no focus and a repeat limit of 0.

Nothing here is broken. The problem is readability: tv and tv1 are opaque, and the second one only makes sense through the pairing comment. I will rename them to nameViews and markerViews, which describe what each holds. I considered merging them into one list of pairs or a small holder type, since they are always indexed together. That would change the structure rather than just the names and add a type for little benefit, so I am keeping the two parallel lists and changing only their names.

The javadoc on the fields mentions tv and tv1 and the one on selectItem mentions tv1, so they must follow the rename or they become misleading. For selectItem's comment I will say "its tv_color marker" instead of naming the field, because that ties the text to the layout id, which is what a reader looks up. The Chinese inline comment and the -1 marquee comment stay untouched.

While editing the bind method I can drop the explicit (TextView) cast on helper.getView(R.id.tv_color). getView is probably a generic method that infers its return type from the target, and the other adapters being cleaned in the same pass drop casts around getView for the same reason. I still need to confirm the BaseViewHolder version in use declares getView generically, since otherwise the add call will not compile. The (LinearLayout) cast on getParent() has to stay, because getParent returns a ViewParent and not a view type. The paired-insertion invariant is unchanged: both lists grow only inside the same contains guard, so index i still refers to the same row in both.

As for edge cases, this is a rename, so behaviour on recycled rows, header offsets and the initial selection of 0 should be identical. The one thing to guard against is a stray reference to the old names. The fields are private, so nothing outside this class can reference them, and the compiler will catch any leftover use inside it. It is worth grepping the comments too, since the compiler will not catch an outdated name there.

A test should pin down the selection styling. After binding several rows and calling selectItem with one position, exactly that row should have a visible marker, the tinted background, pink text, MARQUEE ellipsize and focusability. Every other bound row should have a GONE marker, a white background, black text and END ellipsize. Calling selectItem again with a different position should swap those states. A row re-bound with a new position should pick up its style from the new tag.